The generated-style activity for editing the avatar is hard to read and review. Its parameters carry meaningless names like paramBundle, paramInt, parama and paramString1 through paramString4, so it is not obvious what each dialog argument, key event or request code is. Version checks compare against bare API numbers such as 5 and 16. I want the class to read like hand-written code, with descriptive parameter names and named Android version constants, and its behaviour left exactly as it is. The sibling nickname-editing activity should get the same cleanup so the two stay consistent.

Right now the class works but says little about itself. onCreate swaps in the activity's OnViewChangedNotifier, stores the previous one in a local named localc, registers listeners, calls super.onCreate, restores the old notifier and only then calls setContentView. onViewChanged binds the toolbar and the avatar view and wires the two buttons through an argument named parama. The dialog, toast and avatar methods post to handler_ and forward arguments named paramString1 and so on to super. The intent builder routes startForResult between a support fragment, a framework fragment, an Activity and a plain Context. None of this is wrong. It is just unclear, and that is why I am touching it.

The root problem is naming. Why the parameters carry these placeholder names is unclear, and it does not matter. What matters is that showConfirmDialog takes four Strings and two callbacks, and a reader cannot tell the title from the positive-button text without opening the superclass. I will name them after their roles: title, content, positiveText, negativeText, positiveCallback and negativeCallback. In the same way I will use message, buttonText, cancelable and canceledOnTouchOutside for the other dialogs, savedInstanceState for the Bundle, keyCode and event in onKeyDown, requestCode in startForResult, and layoutResID, view and params for the setContentView overloads. The local localc becomes previousNotifier, which matches what the existing comment already says about it.

I am also replacing the bare SDK numbers with Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.JELLY_BEAN. They are the same values, 5 and 16, so the comparisons keep the same bounds: the back-key fallback still fires only below ECLAIR, and the options-Bundle branches still require at least JELLY_BEAN. The builder already refers to Build unqualified, so the import is probably present. onKeyDown uses the fully qualified android.os.Build for SDK_INT but the short form for the constant, so I need to confirm the import resolves there too. I am deliberately not touching the existing KeyEvent.KEYCODE_BACK usage, the notifier ordering, or the always-post behaviour of the UI methods. Those are behaviour, and this is a readability pass.

Renaming has one real hazard, which is shadowing. The anonymous Runnables capture final parameters, so the new names must stay final and must not collide with anything the inner class would otherwise resolve. A parameter named title or message shadows any inherited field of the same name, which is the intent here. In the builder, the constructor parameter named context shadows the inherited context field, but it is only passed to super, and startForResult has no such parameter, so it still reads the field. The onClick parameter renamed to view is unused. The fragment constructor parameter stays distinct from the fragment_ and supportFragment_ fields.

The nickname activity follows the same pattern with the same placeholder names and bare numbers, so it gets the identical treatment. Other generated activities in the project probably need a look too, but I will not assume their contents.

Since nothing should change at runtime, the key check is that the project compiles and the existing flows behave as before. That means the avatar screen inflates and binds toolbar and avatarView, both buttons call cancel and pickAvatar, the dialogs appear with their arguments in the right slots, and startForResult still picks the same branch with the same request code for each caller type. A focused test could build the intent from a support fragment, a framework fragment and an Activity and assert which start method receives requestCode.